The preference keys for push-notification status and the "device saved" flag are still built with the old accessors. The code reads the account id as a public field, goes through the ThisDeviceStore singleton for the device id and app id, and reads the flag with getFlag. Those APIs have been reworked, so this code no longer fits them. It needs to use the current accessors while keeping each setting scoped per device, app, organisation and account.

Today getPnStatusKey and getDeviceSavedKey both read WPUser.getCurrentUserOrNew().accountId directly. They get the device id and app id through ThisDeviceStore.getInstance(), then join these with the organisation identifier and a suffix, using "^" as the separator. isDeviceSaved reads the result with SystemPreferences.getFlag. I will move these calls onto the current APIs. The account id now comes from getAccountId(), the device id from the static ThisDeviceStore.getDeviceId(), and the app id from MyChartManager.getAppId(). The flag is read with SystemPreferences.getBoolean, with an explicit default of false. The key format must stay exactly the same, field order and "^pnstatus"/"^devicesaved" suffixes included. Otherwise values users already stored would silently stop being found. That is why I keep the string concatenation as it is rather than restructuring it.

One edge case is a missing preference. isDeviceSaved should report false when nothing is stored, and the explicit default in getBoolean makes that clear. I still need to check that MyChartManager.getAppId() returns the same value ThisDeviceStore used to. If it differs, every existing key changes. I also need to check that the setters for these keys build them through the same helpers, so reads and writes match. A test should pin down the exact key string for a known device, app, identifier and account. It should also show that isDeviceSaved is false for an unset key, and that two accounts read separate flags.